The profile question screens (Hispanic descent, marital status, pets, email, name, education, and others) each read and write answers through the ProfileData singleton. Answers should go into the profile that the Adscend client owns, so everything the client sends comes from one shared source.

HispanicFragment stores the checked radio button's child index into ProfileData.getInstance().hispanicIndex. When it builds its buttons, it checks the one whose position equals that stored index and enables continue. The marital status fragment follows the same pattern with its own field. The trouble is that ProfileData is a separate global, so answers may not reach whatever AdscendClient works from. I want every fragment to use AdscendClient.getProfile() instead. That keeps one accessor and one profile instance.

This is a straight swap of the import and the access path. The field names and the index logic stay as they are, and so does the rule that continue is enabled only when the clicked button is actually checked. I still need to confirm that getProfile() never returns null before the survey starts, and that its object exposes hispanicIndex with the same "unanswered" default. The other question fragments get the same substitution. A test should pick an answer, rebuild the fragment, and check that the same button comes back checked with continue enabled.